The date/time picker view model no longer fits the reworked use-case layer: the container's members are named differently, the use cases now expose named operations, and the picker's change data names its leap flag differently. Turning all-day or lunar on or off also runs in a launched coroutine and can write the picker state twice. Callers now report which side of the picker, start or end, is being edited. The view model should build against the new API, apply these toggles directly in one update, and still keep the previous picker data whenever a use case fails.

Today every update method but createData reads pickerData, calls a member of useCases through invoke or invokeSafely, checks whether the returned Result is a Result.Success and, if so, assigns result.data. createData goes one step further and unwraps a nullable data inside the success branch. The use-case container has been reworked. The members are now getStartDateTime, changeAnniversary, createChangedData, createDateTimePickerData, getTimeZoneData, setTimeZone, updateAllDay and updateLunar, and most expose a named operation such as changeAnniversary, changeDateTime, changeTimeZone, changeAllDay or changeLunar. createChangedData also takes its arguments directly now, not wrapped in a CreateChangedDataUseCase.Parameter. So this file no longer matches the API it calls.

The most visible behaviour change is in updateAllDay and updateLunar. updateAllDay currently takes a correctLunarTime flag. From it the method works out needReleaseLunar, then inside viewModelScope.launch it may call the lunar use case first and the all-day use case second. Both start from the same snapshot of data, so the second write is computed without the first one's result and replaces it. updateLunar also launches a coroutine for what is a plain call. I want both methods to make one synchronous call and assign once. updateAllDay will pass data.selectedTime and the new isAllDay value. I'll note in KDoc that turning all-day off also clears the lunar setting, since a timed schedule can't stay lunar. I expect changeAllDay to handle that now, but I still need to check it does. updateLunar passes isSchedulePickerStartDateSelected so the leap month comes from the side being edited. updateAllDay receives that flag too, but the new body doesn't use it. Callers in the picker fragment and layouts need updating to the new argument order either way.

For unwrapping I'll use getOrNull()?.let everywhere rather than keep the Result.Success checks. It's shorter, and in createData it folds the failure case and the null-success case into one path, the same as today's nested check. It also matches how the repeat view model is being written, so both screens read alike. Failure still leaves pickerData untouched, which the existing comment in applyChangedData promises. The early return when pickerData is null stays in every method that has it today.

applyToday's parameter becomes isSchedulePickerStartDateSelected so it names the same thing the other methods use. I'll keep a local isStart so the rest of the body reads the same. The leap field on DateTimePickerChangeRawData is now isLeap instead of isLeapMonthSwitched. It still takes the value from LunarDatetimeFactory.fromLocalDate(now).

Some things stay exactly as they are. createDefaultPickerData still falls back to ZonedDateTimeSupport.now() and still sets the end one hour after the start. createData still joins initJob before it writes. The zone lookups still post null on failure, and the selectedZone guard still skips repeat lookups for the same zone. Outside createData, only the member name changes in these.

A test should pin down four things. First, updateAllDay and updateLunar change pickerData right away, with no coroutine dispatch. Second, a failing result from any use case leaves the earlier value in place. Third, calls made before pickerData is set do nothing. Fourth, updateLunar sends the selected-side flag through unchanged. A test for createData should also check that a later default from initViewModel cannot overwrite its result.